The register screen tests are fragile today. Each one reaches the register screen through the app's real routing: it opens login via RouteUtil.forwardLogin, clicks the register button, and checks the started intent. So any change to login routing breaks tests that only care about register. The register tests should open the register screen directly. They should also stop tripping over the screen's one-click-per-500-ms guard, which can swallow a click the test means to count.

Right now RegisterTest's open() goes through the whole login chain. It calls RouteUtil.forwardLogin, launches LoginActivity from the next started intent, and clicks btn_register. It then asserts that the next intent targets RegisterActivity and only then launches RegisterActivity with that intent. That couples every register test to how login routes. The fact that login opens register with an explicit intent is a login concern, not a register one. I'll have open() just launch(RegisterActivity.class) and keep that fact as a doc comment. The Intent and RouteUtil imports then go unused, so I'll drop them. The related files move the same way: the session-expiry-to-login check moves out of LoginInvalidTest into LoginTest, and SettingTest launches PwdFindActivity directly.

The screen throttles clicks through ClickUtil to one per 500 ms. A test that launches the activity and clicks right away can have that click ignored. The same can happen to a second click soon after a first. The simplest fix that doesn't need a shadow of ClickUtil is to wait past the window before filling the form. So type() sleeps 600 ms first and now declares InterruptedException. Every test that calls it, such as registerWantsAgreementAndASixDigitCode, must add a throws clause. Shadowing ClickUtil would be faster, but it would hide the throttle I want the tests to respect.

The tests should still pin down the same behaviour. Without agreement, or without a six-digit code, registration is refused. The sleep is only there so the click is really handled.